Several test classes, among them the services, account and store tests, each repeat the same setup: they hold their own MainActivity field and a @Before method that starts the game and idles. The copies can drift apart. These tests should share a single definition of "game already started" so that setup lives in one place.

Today ServicesTest extends GameTest and declares a private MainActivity activity field. Its @Before startGame assigns activity = start() and then calls idle(). AccountTest and StoreTest carry the same field and the same method. Three copies of one precondition is the problem. If how a started game is reached ever changes, each copy would need the same edit, and one could easily be missed. I could pull the body into a helper on GameTest, but each class would still keep its own field and @Before. I could also put the @Before on GameTest itself, but GameTest probably has users that must not start the game automatically.

So I'll add an abstract StartedGameTest that extends GameTest. It holds the @Before and a protected activity field, so the subclasses' existing uses of activity still resolve. Each of the three classes then extends it and drops its field, its @Before, and the now-unused MainActivity and Before imports. The behaviour should stay the same, since each test still starts from a game started by start() and then idled. Running the three suites and seeing them unchanged is the check.